Processing a video through processVideo fails outright when the source file has no rotation metadata: the job aborts and reports failure instead of transcoding. When processing aborts this way, or any other step throws, the temporary PCM and AAC audio files are left on disk and the metadata retriever is never released. Videos without a rotation tag should process normally, and a failed run should still clean up its intermediate audio files and release the retriever, so repeated failures do not leak native resources or fill storage.

Right now processVideo opens a MediaMetadataRetriever by path and passes the METADATA_KEY_VIDEO_ROTATION value straight to Integer.parseInt. When that key is missing the value is null, so parseInt throws, and the catch logs the error and returns false. The retriever is released only on the normal path, after the audio step. The code that deletes originAudioPcmPath and the AAC file sits after the transcodeVideo call inside the try, so any exception before that point skips it.

For rotation I parse only when the string is non-empty, and otherwise leave videoModel.rotationDegree as it is. The sibling ProcessVideoFactory sets 0 in that case; here I prefer keeping whatever value the model already holds, which matches how an empty bitrate entry is treated a few lines later. A non-numeric rotation string would still throw, and that now falls into the improved error path. For cleanup, the temp-file deletion moves into a finally block so it runs on success and failure alike. The retriever declaration moves outside the try. After the normal release I set it to null, so the catch block releases it only when it was never released. That release gets its own try/catch so a second failure cannot hide the first one.

Tests should cover three things. A clip with no rotation tag should transcode and return the transcoder's result. An exception forced before the audio step should release the retriever exactly once and still remove the PCM and AAC files. A successful run should delete those files as before.